Toast durations across the app are hard-coded at every call to CustomToast.makeText, mostly as 5000 (sometimes written 5 * 1000) and in places as 2000. Because of this, the display time is scattered and inconsistent, and it cannot be tuned from one spot. Every toast should use a small set of named, shared durations for long and short messages, so timing is consistent and easy to change.

Right now ExpandableAdapter builds its channel-limit toasts (msg_1_channel_selected and msg_4_channel_selected) with a literal 5000 as the third argument to CustomToast.makeText. The same literal shows up in the other call sites, with 5 * 1000 in LiveFragment and 2000 in DragExpandableListView. That third argument is the display length in milliseconds. The real issue is that nobody owns the duration: every caller picks its own number. My fix is to give CustomToast named long and short duration constants and have every caller pass those instead of numbers. I'm choosing that over adding per-class constants or new overloads. Per-class constants would still leave the value defined in many places. Overloads would mean touching CustomToast's signatures, while the final int argument (0, 1, or Toast.LENGTH_SHORT in RecordPlayActivity) has to stay exactly as it is.

In this adapter every call is currently 5000, so all of them move to the long constant. The 2000 calls in DragExpandableListView move to the short one. The constants probably need to keep 5000 and 2000 so nothing changes visibly, and I still need to check that CustomToast really reads the argument as milliseconds. A test should create toasts with each constant and confirm the displayed duration matches the old literals. The remaining changed files that I haven't listed here still need the same literal-to-constant swap.